The search activity carries inline comments that only restate what the nearby code plainly does: the per-edit search request, the history list shown before any search, and the close button's clearing behaviour. They add noise. The file should read cleanly without them, with behaviour unchanged.

Today the text watcher trims the input. When the text is non-empty it shows `closeButton` and calls `doGetDataTask(text)`. Otherwise it hides the button. Before any search, `roomList` is filled from `RoomTableManager.getInstance(...).getHistoryRoom()`. The close button's click handler calls `editText.setText("")`, which goes back through the same watcher and takes the empty branch. Three comments narrate exactly these facts. They don't explain any intent the code doesn't already show, and they would go stale as soon as the search or history logic changes. So I delete them rather than reword them.

I'm deliberately leaving every statement alone. That includes the redundant `text != null` check, because this is a comment-only cleanup and mixing in logic edits would make it harder to review. The companion changes elsewhere are probably the same kind of tidy-up, though I still need to check each one. No new test is needed. The existing behaviour should hold: typing non-blank text triggers a search and shows the close button, and pressing close clears the field and hides the button without a request.